When the server answers a bill correction request with an error status or an empty body, the app crashes or hangs. Consumer lookups and the circle, division and DC lists break the same way, and so does submitting the form. I want these failures handled cleanly: the progress dialog should close, the user should see that the form could not be processed, and the submit button should work again so they can retry.

Each Retrofit controller's onResponse assumes success and calls response.body() directly. When the server returns a non-2xx status, Retrofit still calls onResponse but with a null body. GetCircleController and its siblings then throw when they call getCir()/getDiv()/getDc(), and CommonDataFetchController passes null into consumerDetails, which probably dereferences it. BillCorrectionController does hide the progress dialog first, but then hands a null model to formSubmittedBillCorrection. I'll guard every onResponse with response.isSuccessful() && body != null. In the failure branch, the list controllers hide the loader and call showError, the lookup controller just hides its dialog, and the submit controller calls processFailed, so an HTTP error ends up on the same path as a network failure. processFailed only toasts today, and the submit button is probably left disabled from the click, so it also needs to re-enable mSubmit. Otherwise the user can't retry after either kind of failure.

The test should cover both paths. First, a refused lookup must leave the progress dialog hidden. Then, after a good lookup and fill, a refused submit must toast "Unable to process the form." and leave bt_submit enabled. Finally, after resetting ShadowToast, a stopped server must produce the same toast, a dismissed dialog, an enabled button, and an activity that isn't finishing.